Feedback submission, like other screens, passes its server endpoint as a hard-coded path string at the call site. Endpoints should be defined once in a shared place. That way a backend path change is made in one spot and cannot drift between screens.

Today FeedBackActivity submits feedback by calling ApiManager.getInstance().requestPost with the literal "common/feedback". It passes the params map, which carries "images" only when imageUrl is non-empty. On success it shows text_feed_back_ok. Other activities hard-code their own paths the same way, so a backend path change means hunting through many files. A misspelled literal compiles fine and only fails at runtime. I'm moving the feedback path onto the shared Constant class, which the other screens are also adopting, instead of adding a local private constant. A per-file constant would still scatter endpoint definitions.

Here I only import com.quavoto.douservice.Constant and reference the feedback URL field. The request params, response type and callback stay as they are. The main thing to check is that the constant's value matches the string it replaces, so the request still hits "common/feedback". A test, or a quick manual submit, should confirm the endpoint string, with and without an image.